Screens such as the chat message list, the mobile-payment form, the card info screen and the currency picker reach their layouts, view ids, drawables, colours and styles through the app's `AppResources` holder rather than the generated `R` class. That extra layer keeps a second set of names in step with the resources. It hides real usages from the IDE and from Android tooling, and it makes these files read differently from the rest of the code. Every screen should refer to its resources directly through `R`. Layouts, visibility rules and click handling must stay exactly as they are now.

The message adapter builds each chat row in its getView. When `row[2]` is "1" it inflates the outgoing layout, otherwise the incoming one. Type "01" hides the image card and shows the text. Type "02" shows the image card and loads `row[1]` through Glide, with a placeholder used for both error and placeholder. The progress bar appears only for status "2". The date header shows on the first row or when `row[7]` differs from the previous row. Consecutive messages from the same side get an invisible icon and a grouped bubble background, and incoming rows use the alternative background on a "cbt" match. Every one of those references currently goes through `AppResources.LayoutIds`, `AppResources.ViewIds` or `AppResources.DrawableIds`.

The need is not a behaviour bug. The indirection itself is the problem. Each resource has two names to maintain, and a find-usages on a layout or id lands on the holder instead of the screen that uses it. Lint and resource shrinking also see less clearly what is really referenced. Going straight to `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.style` removes that layer. The `R` class lives in the same `tj.itservice.banking` package the holder does, so the imports simply swap from one to the other.

I could keep `AppResources` as a thin alias, or move these screens to view binding. An alias keeps the double bookkeeping I want gone. View binding is a much larger rewrite of every findViewById call and would risk behaviour changes in code with subtle rules, such as the try/catch around the date header. So I'm doing a strict one-for-one replacement. Each `AppResources.X.name` becomes `R.x.name` with the same name, and no control flow is touched. The conditions on `row[5]`, `row[3]`, `row[2]` and `row[7]`, the Glide chain and the click callbacks stay character-for-character the same apart from the resource reference.

The main risk is a mismatch between a holder constant's name and the actual resource name. If the holder ever mapped a friendly name to a differently named resource, a blind rename would fail to compile, or worse, bind a different view. I need to check each constant against its `R` counterpart before replacing it. That includes ids shared across layouts such as `messageIcon`, `messageBubble`, `messageDate` and `messageTime`, which must exist in both the incoming and outgoing layouts. The category matters too. Drawables passed to `setBackgroundResource` and to Glide's `RequestOptions` must come from `R.drawable`. The dialog theme in `CardInfo` must come from `R.style`, and the icon tint in `PaymentSotovaya` from `R.color`.

The same swap has to happen in every other consumer: the mobile-payment activity, `CardInfo`, the currency exchange fragment and whatever else still imports the holder, in both Kotlin and Java. In each, the `AppResources` import gives way to `tj.itservice.banking.R` where that is needed. Once nothing references the holder, it probably can be deleted, but I'll confirm there are no remaining usages first, including reflective or string-based ones.

A test should pin the adapter's rendering. An outgoing "01" row shows text and hides the image card. An outgoing "02" row shows the image card, and its progress bar appears only for status "2". The action button is visible only for status "0". The date header shows for position 0 and on date changes and stays hidden within a same-day run. A grouped incoming row gets the grouped background, or the alternative one under "cbt". Beyond that, a clean build plus opening each touched screen confirms every id resolves to the intended view.